The theme picker page checks the wrong radio button when it opens. If a user saves System, AMOLED or Light and comes back, a different option shows as selected. That is confusing, and it invites the user to save a theme they never meant to pick. Only value 0 seems to round-trip correctly. The page should check the button that matches the stored "theme" value for 0 through 3, and check nothing for any other value. The fragment should also read in terms of the standard AndroidX fragment and Kotlin runtime names, like the rest of the UI code.

PreviewThemeFragment inflates fragment_preview_four and reads the "theme" int from SharedPreferences, defaulting to 0. It then switches on the value to check a button in radiogroup_theme. Today 1 maps to radio_amoled, 2 to radio_light and 3 to radio_system, and any other value leaves nothing checked. The order the page saves in is probably 1 for system, 2 for AMOLED and 3 for light. So I'll reorder cases 1 to 3 and leave case 0 alone. I still need to confirm that order against the listener that writes the value, and against whatever applies the theme at startup. Getting that wrong would just move the mismatch somewhere else.

The class extends androidx.fragment.app.m_2, overrides E, null-checks with t9.e_2.f and wraps the preferences in k9.f_2. These names are unclear. The sibling classes (CategoryTabFragment, FavoriteAdapter, ListPagerAdapter, OnboardingNextListener) are being moved to Fragment, onCreateView, Intrinsics and Lazy together. I'll do the same here so the lifecycle override is plainly onCreateView and the preferences come from LazyKt.lazy(provider). That only compiles if PreferencesProvider is a Kotlin Function0, which still needs a look. I'm not fixing this by rewriting the switch as a lookup table, because keeping the switch keeps the "other values check nothing" behaviour obvious.

One edge case: under some condition the page hides radio_system with setVisibility(8). A stored 1 would now check that hidden button, as a stored 3 did before. A test should pin down that stored values 0, 1, 2 and 3 each check the expected id after inflation. It should check that an out-of-range value such as 4 leaves the group unchecked, and that saving a choice and reopening the page shows the same button.